In the crew jobs screen's setup code, each spinner gets its own short-lived local variable (sl, sorByListener, asl, bl) that holds a listener only long enough to pass it to setOnItemSelectedListener. These one-use locals add noise and are the kind of thing static analysis flags. The setup should read more directly, and every spinner's selection behaviour must stay exactly the same.

Right now the setup for discountCateSp, SorBySP, areaSp and bigStoreSp follows the same pattern each time. It builds a listener instance, stores it in a local, and the next line hands that local to setOnItemSelectedListener. None of those locals is read again, so they do nothing except lengthen the method. The same cleanup is happening in other classes, where a value is assigned to a local and then returned straight away, so this is part of a wider sweep against redundant temporaries.

I'll construct each listener inline inside the setOnItemSelectedListener call. Each spinner still gets a fresh instance of the same listener class. The order stays the same: findViewById, then set the listener, then the matching init call (initDiscountCateSp, initSorBySp, initAreaSp, initBigStoreSp). Keeping that order matters, because the init methods probably set adapters that fire the first selection callback. Since nothing else used these locals, nothing else needs to change. There's little to test beyond a smoke check that choosing an item in each spinner still triggers its handler, because the behaviour is meant to be identical.